In the order detail screen, tapping a shipment's tracking entry does nothing, because the navigation is commented out until the tracking screen was available. That screen now exists, so the tap should open the shipment's tracking, letting customers see where their order is.

Right now the onTrackingOrderClicked callback in ShopOrdersDetailFragment has an empty body. The navigation call is commented out, with a note saying it waits for the report-problem destination. The tracking screen and its view model binding are now in the build, so I can restore the call. It goes through R.id.action_orderDetailFragment_to_reportProblemFragment, which by its comment probably leads to TrackingFragment under the first action name. It passes "consignmentId" from the clicked shipment's consignmentCode and "orderId" from the current order detail's orderCode. TrackingFragmentArgs.fromBundle requires both keys and throws IllegalArgumentException if one is missing, so both must always be sent. I should confirm in the nav graph that this action really targets TrackingFragment and not some other screen.

The order code comes from orderDetailViewModel.dataLiveData. I cast that value to a nullable OrderDetailEntity and use let, so if the detail has not loaded yet, a tap is simply ignored and nothing crashes. A test should open an order's detail and click the first shipment card. It should then check that a TrackingFragment appears and that its view shows the server's events, for example "Order received", along with the order date and the store name.